Tickable block entities registered with the shared tick list tick once for every loaded level whose chunk at their position happens to be loaded. For example, a block in the overworld also ticks while the nether has the same chunk coordinates loaded. So they can tick more than once per game tick. Each block entity should tick exactly once per tick, and only in the level it belongs to.

Today the Level mixin walks the static TickBlockList every time any level ticks. For each entry with a position, it ticks the entity if this level reports the chunk at that position as loaded. The class comment even says every level walks the same entries. Nothing ties an entry to a level, so identical chunk coordinates in two dimensions cause two ticks. The fix is to also check that the entity's own level, from m_58904_, is the level currently ticking. I keep the chunk-loaded check as it is. I could split the list per level, but that touches every place that registers an entry. A guard at the tick site is smaller.

ITickBlockEntity is an interface, and an implementor might not be a BlockEntity. So I pattern-match with instanceof and let entries that are not block entities keep the old behaviour. I also update the class comment. The test should build a block entity whose level is the overworld and load the same chunk in the nether. It then runs the mixin's tick handler for both levels, on instances created without running the constructor, and asserts exactly one tick.